The class in the `support` package that opens the Intercom help messenger is named `AppPreferences`. Nothing about it deals with preferences, so anyone reading the DI graph or the fragments that use it is misled about what it does. Its name should describe its real job, support and help. It must still be wired and injected exactly as before, with no change in behaviour.

The class's only member shown is `openSupport(activity)`. When the activity is non-null, it calls `Intercom.client().displayMessenger()`. It stores nothing and reads no settings, so the name `AppPreferences` is plainly wrong. The real preference handling seems to live elsewhere, in `PrefsUtil` and `IPref`. Several consumers already hint at the mismatch through their field names: `ProfileFragment` has `supportUtil` and `ReviewFeedbackDialogFragment` has `feedbackPresenter`. I'm naming the class `SupportUtil` to match the `supportUtil` field and the `support` package.

In the component, the provider is typed `Provider<support.AppPreferences>` and built with `DoubleCheck.provider(Factory { support.AppPreferences() })`. Both the type argument and the constructor call have to follow the rename. I'm keeping the field name `appPreferencesProvider`. Renaming it would mean finding every place that reads it, and that is a separate cleanup. Scoping stays the same: it is still a DoubleCheck singleton. The other files to update are the imports and field types in `SystemMaintenanceFragment`, `ReviewFeedbackDialogFragment`, `ProfileFragment` and `CommunityShareFragment`. I still need to search the project for any remaining reference to `support.AppPreferences` in code, resources or proguard rules. No behaviour changes, so a successful compile plus a smoke check that the support messenger still opens from the profile screen should be enough.